The TimeCardGraph constructor's parameter names (workdAY, datE, Keys, strWrkDay, qworkdate, dworkdate) are inconsistently cased and do not match the fields or the Javadoc's order list. That makes the five String arguments easy to pass in the wrong order. Please rename them to match, with no change in behavior.

The constructor takes seven parameters, five of them Strings, and assigns each straight to a field. The Javadoc already lists them by field name in order: workDay, hours, displayDate, chartKey, strworkDay, sworkDate, dworkDate. The actual parameter names are workdAY, datE, Keys, strWrkDay, qworkdate and dworkdate, which match neither the Javadoc nor the fields. Anyone reading the signature in an IDE hint sees names that give little clue which String is which, and with that many same-typed arguments, a swap would compile without complaint.

I'll rename each parameter to match the field it sets, using this.x = x so every assignment reads as the obvious pairing. The one exception is hours, which feeds numberOfHours; the Javadoc calls it hours, so I'll keep that name. Types and order stay the same, so callers and behavior are unaffected. I shouldn't rename the fields themselves. That would reach beyond this constructor and probably touch other code. Since behavior doesn't change, no new test is strictly needed. A simple check that each argument lands in its matching field would still guard against a future swap.